FilterAdapter spells out the fully qualified android.support.v4.app.FragmentActivity in both its field and its constructor signature. That makes the class harder to read and out of step with how the other adapters in the package are being tidied. It should refer to the type by its simple name, with no change in behaviour.

Right now FilterAdapter stores the hosting activity in a field typed as android.support.v4.app.FragmentActivity. Its constructor takes the same fully qualified type next to the filters list, the selected set, the layout resource id and the category. Nothing in the class needs the long form, because no other FragmentActivity type is involved that could clash. It is only noise, and the same cleanup is happening in SettingsAdapter, GalleryAdapter and StadiumAdapter. So I import the support-library FragmentActivity once and use the simple name in the field and in the constructor.

The type stays exactly the same, so callers that pass a support FragmentActivity still compile and nothing at runtime changes. I keep the field name fragment as it is, even though it holds an activity, so that nothing else has to be touched. There is no behaviour to test here. The only check worth making is that the project still builds and that the import resolves to the support-v4 class, not some other FragmentActivity.